The upload section shows "上传到电脑" both as its heading and on the button beneath it, so the label appears twice and looking up the button by its text is ambiguous. The radio-choice reader also needs its null handling stated explicitly, so the project builds cleanly.

The radio helper returns a lambda that calls group.findViewById with checkedRadioButtonId and reads tag as String. Depending on the SDK annotations, findViewById's result is probably treated as nullable, so dereferencing it directly is unclear or fails to compile. One group starts with a button checked via isChecked = key == selected, but only when selected matches a key. If nothing is checked, the id is -1 and the lookup yields null. I add !! so the assumption is explicit and a missing selection fails loudly. I don't return a silent default, which would hide a bad selected value. The same cleanup touches the documents provider: arrayOf needs an explicit Any type for the mixed name and timestamp row.

In the upload block, text() and button() both use "上传到电脑". I rename the heading to "发送到电脑" and keep the button label, because the button is what people and tests look for. A UI test should find exactly one view with "上传到电脑" and confirm that tapping it starts the upload.